Lists built on the shared item adapter always make each row as wide as the list, even when the item inside has a fixed width. In horizontal strips this means one picture per screen and wasted space. Rows should size to their item unless full width is asked for.

Right now the row LinearLayout in ItemAdapter gets RecyclerView.LayoutParams of MATCH_PARENT by rowHeight, no matter what itemWidth is. The ImageView inside does get itemWidth, so a fixed-width picture sits centred (the layout uses CENTER_HORIZONTAL) in a row that fills the whole RecyclerView. In a vertical list that is harmless, but in a horizontal one every row fills the viewport, so a strip like the launcher's wallpaper row probably shows a single item with blank space around it.

I'll tie the row width to itemWidth: when itemWidth is MATCH_PARENT the row stays MATCH_PARENT, otherwise it becomes WRAP_CONTENT and takes the image's width. I won't switch every row to WRAP_CONTENT, since callers that pass MATCH_PARENT for itemWidth still want full-width rows. Height and weight handling stay as they are. One edge case needs a look: if any caller passes 0 or some other special width, a wrapped row may end up collapsed, so I'll check the callers. A test should assert that a fixed-width item gives a row no wider than its item, and that a MATCH_PARENT item still gives a row as wide as the list.